The sign-up and sign-in fragments do not all name their theme, padding-reset and inset hooks the same way, so the shared indicator base class cannot drive them the same way. The email-validation screen should follow the same contract as the other screens. Its styling should be applied when the view updates, and its keyboard, system bar and cutout spacing should be applied when window insets arrive, just as on its siblings.

Today the email-validation fragment overrides onViewReady, onInsetsReset, onApplyInsets, onApplyStatusInsets and onApplyImeInsets. The base IndicatorFragment is standardising on one set of hooks. Its window-insets listener will first reset padding through applyComposerPadding. It will then pass ime insets to onComposerState, systemBars insets to onSendState and displayCutout insets to onFocusState, and it will call applyTheme from onUpdate. Sibling fragments such as the email-check, mode-selection and password-recovery screens are moving to the same names. If this fragment keeps its old names, its @Override annotations probably no longer match anything in the base class, and its bodies would not be called. So I rename the hooks and keep the method bodies exactly as they are, including the super call in applyTheme.

I map onApplyInsets to onSendState, onApplyImeInsets to onComposerState and onInsetsReset to applyComposerPadding. I map onApplyStatusInsets to onFocusState, following the siblings. That hook will receive cutout insets rather than status-bar insets, so its body still needs a look to confirm it behaves sensibly with those values. A test should check that an insets dispatch reaches each hook with the matching inset type. It should also check that a null binding is tolerated and that onUpdate applies the LayoutStyler.